The two ledger conditions in EVChargingTransactionComponent, one used on reactivation and one on first registration, are anonymous lambdas inside suspend functions. Nothing outside the component can call or test them directly. Related code, such as the Java-side forwarding class that picks one of the two by index, needs them as named static entry points that take the component as an argument. I want each condition to be reachable that way while behaving exactly as it does now. A policy failure must still reject the ledger add, with the handled flag copied over unchanged.

Today both the reactivation path and registerActivityItem call activityLedger.addOrUpdate(initialItem) with an inline lambda. Each lambda runs policy.checkPolicy(product), blocks for the result, and maps a non-null error to ActivityLedgerError.condition(). The new error takes its isHandled flag from the policy error, which is cast to PolicyAuthorizationError. A null result lets the add go through. The two lambdas are identical in body and differ only in their comments. Being anonymous closures, they cannot be addressed from elsewhere, and the forwarding class on the Java side needs something it can call statically.

I plan to lift each body into its own function on the companion object, reactivateCheckError and registerCheckError. Each takes the component and reads policy and product through it. This matches the companion style PumpTransactionComponent uses for reactivate and register. The call sites then pass a lambda that forwards to the matching function with this@EVChargingTransactionComponent, and the existing waitForResult and error handling stay in place. I am keeping two functions instead of merging them into one. The forwarding class switches on caseIndex: 0 goes to reactivateCheckError and any other value goes to registerCheckError. Separate names also keep each path's comment with its own logic. Because the companion reaches into policy and product from outside the instance, those members have to be visible to it. I still need to check their visibility, since they may currently be private constructor properties.

The behaviour has to stay the same. blockForResult is still called from inside the condition lambda. The cast to PolicyAuthorizationError stays unchecked, as it is today, so any other policy error type still throws a ClassCastException inside the condition. I am not changing that. A null errorOrNull still yields null, which lets the add proceed.

Tests should call each companion function directly with a component whose policy either passes or fails. A passing policy must give null. A failing policy must give a condition error whose isHandled matches the policy error, checked for both true and false. For the forwarding class, a test should check that index 0 reaches reactivateCheckError and that 1, as well as an unexpected value, reaches registerCheckError.